The data binding mapper class extends a base class and overrides methods whose names are unclear short forms (d_2, e_2, g_2, a, b). These do not match the data binding library's public API. The mapper should override the library's real mapper contract under its standard names, so the framework can find its dependencies and create bindings, and so the code is readable.

DataBinderMapperImpl holds a SparseIntArray of one layout id. In the static block the value 1 selects a switch case, and an unknown id maps to 0. The class extends d_2 and overrides a(), which returns a list with the base-adapters DataBinderMapperImpl. It also overrides b(e_2, View, int), which looks up the localized layout id and, when it is greater than 0, reads the view's tag. The types d_2, e_2 and g_2 are unclear. The androidx.databinding runtime expects DataBinderMapper with collectDependencies() and getDataBinder(DataBindingComponent, View, int), which returns a ViewDataBinding. With the short names, the class probably does not override what the library calls, so bindings would not resolve.

I am switching the imports and signatures to DataBinderMapper, DataBindingComponent and ViewDataBinding, and keeping the method bodies as they are. I still need to check the other abstract members, such as the View[] overload, getLayoutId and convertBrIdToString, along with ImageTextBindingImpl and the base-adapters mapper, because they probably carry the same short names. A test should inflate the registered layout and check that getDataBinder returns an ImageTextBindingImpl. It should also check that an unregistered id gives null.